When a user gives an existing theme a new background image, the old image file is deleted from the theme's folder. That happens even if the home background preference ("background_link") still points at it. The home screen then loses its background. Updating a theme's image should leave the old image readable wherever the home background still uses it.

In ThemeRepository.updateTheme, copyBackgroundToThemeDir copies the new background into the theme folder and removes every other file in that folder. It does not check whether anything outside the theme still refers to one of those files. The "background_link" preference can hold the path of the theme's current stored image, so replacing the image leaves that preference pointing at a deleted file. The fix is to detach the old file before the copy runs, and only when the backgroundLink actually changes. When the link is the same, the copy is a no-op and nothing needs preserving. A detachBackgroundFile helper is probably the natural place for this. Presumably it moves or copies the file out of the theme folder and repoints the preference, but what it does and whether it already exists still needs a look. I'd rather not change the clean-up inside copyBackgroundToThemeDir itself, since other callers probably depend on it emptying the folder.

The test in ThemeStorageTest adds a theme with old.png and sets "background_link" to the stored path the theme reports. It then updates the theme to new.png and checks that the file the preference now names still reads "old". It should check file contents, not the path, because the path may legitimately change.